The RTGS/NEFT adapter builds its book-appointment dialogs and its request parameter maps with short, unclear type names such as h, h.a and androidx.collection.a. It also sets the dialog's cancel behaviour by writing to a field of the builder (builder.a.k). None of this reads as the documented AndroidX API, so the code is hard to follow and breaks easily on a library update. Please write it against the named public AndroidX classes and methods. Behaviour must not change: both appointment dialogs stay non-cancelable, and the request parameters stay the same.

Two methods in this adapter build the same appointment dialog. One is bm_explore_book_appointment, and the other is the bookappointment case of the click handler. Each creates a builder typed as h.a, inflates retailbookappointment and fills the spinner adapters. It then sets builder.a.k = false, calls create() into a variable typed h, and shows it. Two request methods put MATRIID, OUTPUTTYPE and APPTYPE into a map typed androidx.collection.a with a starting capacity of 2. The names h, h.a and a are unclear. The field write on the builder reaches into its internal state and is not part of any method a reader can look up.

The need is readability and robustness. Nobody reading h.a can tell it is a dialog builder without digging. The write to builder.a.k is worse, because it depends on the layout of private fields. The import of androidx.appcompat.app.h ties the file to a name I can't tie to the documented library surface. The related files are moving the same way, to AlertDialog, ContextCompat, Fragment, RequestListener and RecyclerView.OnScrollListener, so this file should match them.

I'll import androidx.appcompat.app.AlertDialog. Every builder becomes AlertDialog.Builder, and every dialog variable becomes AlertDialog. The field write becomes builder.setCancelable(false), the public call that I expect has the same effect. I prefer that over keeping a field write under a clearer name, because the public setter is the supported way to mark the dialog non-cancelable and it survives changes to the builder's internals. The parameter maps become androidx.collection.ArrayMap<String, String>, built with the same capacity 2 as now. That capacity is only a starting size, as the existing comment says, so the map still grows to hold all the entries. I'll keep it fully qualified as the current code does, and leave the keys and values alone.

Order matters in the dialog code. The spinners are set up, the view is attached, the builder is marked non-cancelable, create() is called and then show(). The code after show() relies on the adapters already existing when it selects today's date, so the listeners can fill SEL_DAY, SEL_MONTH and SEL_YEAR. I'll keep setCancelable(false) before create(), at the point where the field was written now, so the created dialog takes on the setting. I won't move show() or the selection code. ContextCompat is already imported here, so the import block needs only the single swap.

Beyond this file, other screens use the same short names. DebitCardFrag still calls alertBuilder.c(...) in places. Whether those get fixed in this pass still needs a look. Nothing here depends on them compiling one way or the other, but any helper that receives these dialogs or maps typed as h or as collection.a would need its signature updated too. I should search for those before building.

A test should pin down three things. Both appointment dialogs stay non-cancelable, so a back press or an outside touch leaves them showing. The date spinners still start on today after the dialog appears. The request map still holds MATRIID, OUTPUTTYPE set to "2", and APPTYPE taken from Constants.APPTYPE. A compile check with the current AndroidX versions confirms that no unclear type names remain in the file.